The lyrics lookup does not fit together with its Java caller. `matchLyricsResponse` hands LyricsFetchTask a Kotlin `Pair`, but the task works with its own result type. Separately, the artist separator is split through an unclear `d` call. Lyrics matching should return the type the caller expects, and artist strings should split reliably.

Right now `matchLyricsResponse` is a `@JvmStatic` expression-bodied wrapper around `scoreCandidate`. Its return type is therefore inferred as `Pair<Int, LrcLibLookupResult>?`. LyricsFetchTask, on the Java side, probably expects a `w3.g_2` holding the score and the lookup result, so the two ends disagree. I'll give the wrapper an explicit nullable `w3.g_2?` return type and build the object from `first` and `second`. I keep `scoreCandidate` itself as a `Pair`, so the other Kotlin code that uses it doesn't change. A null score, meaning no match, must still come back as null rather than as a wrapped value. The order of arguments to `w3.g_2` still needs a check against how the task reads them.

In the task, `ARTIST_SEPARATOR.d(...)` becomes `split(..., 0)` in both the main-artist block and the featured-artist block. The limit 0 means no limit and keeps trailing empty strings, which matters for inputs like "A & ". Whether `split` returns something the `Iterable<String>` declaration accepts still needs a look, since a Java `String[]` is not an Iterable. A test should check that a matching JSON gives a non-null result with the right score, that a mismatch gives null, and how multi-artist strings split.